The video details screen does not compile against the project's current layout. The view model still imports `Result` from an old top-level `result` package, and its state flows are built from an untyped `APIResource.idle()`. As a result, collectors of the details state cannot read the combined response without casting. The view model should use the project's own result type and expose the details state with its real response type, so the fragment and binding can use the data directly.

Right now `VideoDetailsViewModel` pulls `Result` from a bare `result` package. The project's shared result type now lives under `hamza.solutions.audiohat.utils.result`, and the other detail view models are moving to that path as well. `_videoDetailsState` and `_toggleFavState` are created with `APIResource.idle()` and no type argument. Because of that, `videoDetailsState` is only a `StateFlow<APIResource<*>>`, and whatever the repo delivers loses its type at the screen. The view model should say what it holds. The details state becomes `VideoDetailsCombinedResponse`, and the favourite toggle becomes `BaseResponse`, imported from `common_model`.

I am putting the type argument on `idle<...>()` instead of on the `MutableStateFlow`, so the inferred flow type follows from it. I am leaving the public `toggleFavState` as `APIResource<*>` for now, so its collectors keep compiling. The places that assign to these flows still need a look, because they must now produce values of exactly these types. The book details screen types its fav state as `BaseResponse?`, so the video toggle path needs checking for a nullable body. A test should collect `videoDetailsState` and check that a success carries a `VideoDetailsCombinedResponse` without any cast.